Logging in this adapter helper and across the app goes through `tm.a_2`, a helper whose cryptic single-letter methods hide the log level. I want these calls moved to Timber with clearly named levels, so logs are readable and consistent everywhere.

When new items arrive, `setItems` in `TeaserAdapterHelper` logs "Cache cleared" through `tm.a_2.a` and then clears `viewTypeCache`. The logging call works, but `a_2.a` says nothing about its severity. Elsewhere in the codebase the same helper's `a` is used for routine trace messages, such as render states and timings, so its meaning lines up with Timber's debug level. I'll call `Timber.d` with the same message and add the `timber.log.Timber` import. I'll keep the log line where it is, before the cache clear, and leave the clearing and the index-order computation alone.

This swap belongs to a project-wide move: `a` becomes `d`, `d` becomes `e`, and `i`, `j` and `k` become `w`. The remaining call sites in other files still need a look so none are left on the old helper. Testing the log call itself adds little. A focused test could plant a Timber tree and check that `setItems` emits a debug entry "Cache cleared" and still empties the view-type cache.